The driver drawer has three faults. First, if a driver or co-driver profile has an empty given name or surname, building the initials crashes. An empty name part should be skipped so the initials come from whatever is present. Second, when the stored co-driver has the same driver id as the main driver, the co-driver preference is cleared, but that same user is still passed to the login call as co-driver. The co-driver slot should be empty in that case. Third, the co-driver login layout is made visible off the UI thread. That update should run on the UI thread like the others around it.

The initials code reads `it[0]` on `givenName` and `surName` for both driver and co-driver. The comment says each part present must be non-empty, but nothing enforces that. An empty string there throws an index-out-of-bounds exception and the drawer setup fails. Using `firstOrNull()` before the `let` means an empty part simply adds nothing. I'd take that over an explicit `isNotEmpty` check because it avoids indexing altogether. If both parts are empty or null, the builder stays empty, and the existing `ifEmpty { null }` already skips the text update, so that path needs no further change. I'll reword the comment to say empty parts are skipped.

In `logInUsers`, `coUser` is a `val`. When `user.driverId == coUser.driverId`, we call `PreferencesHelper.logoutCoDriver()` but still pass the stale `coUser` into `userAccessPresenter?.loginUsers`. The presenter then probably logs in one driver in both seats, which is the very thing the comment says must not happen. Making `coUser` a `var` and setting it to null inside that branch keeps the storage and the login call consistent. An alternative is to recompute `coUser` from preferences after the logout, but that is an extra read for a value that is known to be null.

Near the end of the file, `driversSideInitials` is set visible inside `context.runOnUiThread`, while the `loginCoDriverLayout` visibility change sits just outside that block. That means it runs on whatever thread the surrounding code is on, which is probably a background one here, and that risks a wrong-thread view exception. Moving it inside the same block fixes that and keeps both view updates together.

Tests should cover several cases. Initials should work with an empty given name, an empty surname, and both empty (no crash, no text set), and "Ann Lee" should still give "AL". When the driver and co-driver share a driver id, `loginUsers` should receive null for the co-driver and `logoutCoDriver` should be called. When the ids differ, both users should be passed through unchanged.